The outside landscape static-wallpaper tab page no longer fits the shared base fragment, whose view-model accessor, view-setup hook and top-bar title call have been renamed, so it no longer builds. Its child list pages are also created through a class loader that probably cannot see the app's own classes. The page should build again and load its list pages reliably, including when it is opened as a tab of the wallpaper hub.

Right now this tab fragment overrides `getMViewModel` and `onInitView`, and clears the title with `mTopBar?.m("")`. The base fragment now exposes `getViewModel`, `initView` and `topBar?.setTitle`, and the sibling list fragment and the photo album tab already use those names. I rename the overrides and the title call to match. I keep `reBindButOnCreate` and the restricted-mode tab filtering as they are. The sibling list fragment now goes through `binding`, while this file still assigns `page`, `viewModel` and the lifecycle owner through `mBinding`, so I need to check that the base still provides that property.

The second problem is in `getItem`. It calls `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...)`. On Android the system class loader probably does not carry the app's classes, so loading `OutsideLandscapeStaticWallpaperListFragment` by name could fail. I switch to `requireContext().classLoader`, which is the same fix the photo album tab gets. I could construct the list fragment directly, but keeping `childFragmentManager.fragmentFactory` means any custom factory still applies. The arguments are still set before attach, so the list's view model can read `tabType`.

A test should check three things: every page the pager creates gets the right `tabType` without a class-loading failure, the top bar title ends up empty, and in restricted mode the tab titles still line up with the types `getItem` hands out.